Reading a fasta sequence in blocks never ends when its lines are short. Line breaks use up part of each fixed-size byte block, so a block never reaches the overlap, and the same block is read again and again. Blocks should hold blockSize symbols and reading should move forward to the end.

Right now the block reader fills a byte array of blockSize bytes and keeps only the sequence symbols. When lines are short, the newline bytes take a real share of that array, so the block ends with fewer than blockSize symbols. Then, when shift is 0, the offset moves forward only if bytes.length < blockSize. A full-length byte array whose symbols never reached the overlap point therefore leaves the offset unchanged, and the next call reads the same block again.

I'll fix the cause. When the scan hits the end of the array with j < blockSize and the file still has bytes past offset + i, I grow the array with Arrays.copyOf, limited to length - offset, and read the rest. That keeps symbol-sized blocks. I'll also drop the length condition, so a zero shift always moves the offset past the bytes read. I'm not adding a loop guard, because that would hide wrong block boundaries. The test writes a sequence in lines of two symbols with blockSize 60 and overlap 20. It expects exactly the symbols 0–60 and from 40 on, each ending in N, and it caps the reads at three so a repeat fails instead of hanging.